The title section header's view holder no longer fits the shared widget view holder contract. The base class is moving from an overridable presenter getter to an overridable view model property, and the header view's title setter has changed, so the holder no longer compiles. It needs to conform again so the header keeps rendering its title.

Today TitleViewHolder keeps a plain lateinit viewModel, assigns it in bind by casting the incoming WidgetController to TitleViewModel, and exposes it through an overridden getPresenter. The base WidgetViewHolder contract is probably moving to an abstract viewModel property, so the existing field has to become the override. getPresenter then has nothing to override. I'm keeping it as a plain method rather than deleting it because other callers may still use it, and that needs a look. The header title also no longer goes through property assignment of titleResId. It goes through an explicit setTitleResId call on sectionHeader, which probably reflects how that view now exposes the setter.

The lateinit semantics stay the same. Reading viewModel or calling getPresenter before bind still throws, and binding any other WidgetController still throws ClassCastException, as the comments note. Other WidgetViewHolder subclasses probably need the same conversion. A test should bind a TitleViewModel, then check that the header receives layout.titleResId and that viewModel and getPresenter return that same instance.